Three test classes (DiscoverTest, WatchTest and BroadcastTest) each build their own socket.io connection for "another device" of a user, and each has its own way of emitting with an ack and of waiting. The copies have drifted apart. Some reuse a shared manager and some do not. They throw different checked exceptions. One waits through the app host's stepping loop, which assumes the app is running. Tests that need a second device should all get one the same way: independent, authenticated with the user's token, closed after each test, and waitable before the app has started.

Today DiscoverTest and WatchTest each keep a private list of device sockets, close them in an @After, and define private device, emit and await helpers. Neither of them sets forceNew. That probably lets socket.io share a Manager between two devices pointed at the same server, so an owner's device and a viewer's device could end up on one connection. WatchTest's versions declare Exception and InterruptedException. DiscoverTest's version turns an interrupt into an AssertionError. BroadcastTest builds its viewer socket inline. It does set forceNew, but it waits with host.waitUntil, which steps the app, and it never closes the socket after the test.

My plan is to move one version into LivitTestBase, since every test class extends it. The socket gets the token from the user's private field through ReflectionHelpers. It uses polling transport, forceNew, and its own OkHttpClient, so each device is a real separate connection with its own HTTP client. device registers the socket in a base-class list before connecting, and an @After closeDevices closes every socket in that list. That way a socket still gets cleaned up even if the connect wait times out. emit adds an Ack that sets an AtomicBoolean and waits for it. await polls every 20 ms up to AppHost.TIMEOUT, does not step the app, and wraps an interrupt in AssertionError so callers need no throws clause. device keeps throwing URISyntaxException from IO.socket.

Next I remove the duplicated fields, helpers and now-unused imports from DiscoverTest and WatchTest. I reduce BroadcastTest's viewerSocket to device(viewer) plus its joinroom emit, which also means its viewer sockets get closed now. The existing tests cover this: goLive in DiscoverTest, the owner and viewer scenarios in WatchTest, and the viewer in BroadcastTest should all still pass. Tests that run two devices at once in particular should show that the sockets really are independent.